Sharing a scanned QR code image by email or another app from the history list fails on current Android versions. The attachment is handed over as a raw file path, which newer systems reject, so the share either crashes or arrives without the image. Sharing should attach the JPEG copy reliably, as it already does on older devices.

In QRHistoryListFragment the share path decodes the saved image, re-encodes it as a quality-100 JPEG under QR_Constant_Data.direct_sd, and attaches it through Uri.fromFile. From Android N onward, a file:// URI placed in an intent that leaves the app raises FileUriExposedException, so the ACTION_SEND never reaches the receiving app. The fix is to build the attachment URI with FileProvider.getUriForFile using the authority "com.galtevik.barcode.scan.fileprovider". The same authority is used at every other share site, in QRHistoryListGenFragment, FavouriteItemFragment, QRHistoryListActivity and BulkCodesFileGeneratedActivity, so they all stay consistent. While I'm here I switch BitmapFactory.decodeStream(new FileInputStream(mFile)) to decodeFile(mFile.getPath()), which avoids leaving an input stream open.

A content URI by itself isn't enough. The provider still needs a manifest declaration and a paths resource that covers direct_sd, so I need to check both. The receiver also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent before it can read the file, and I need to check that too. A test should share an item on a recent Android version and confirm the JPEG arrives attached, with no exception thrown.